Feedback sent from the About screen gets garbled when the text has characters like &, = or %. For example, "Dictionary & wordbook work well, 100% + more" does not reach the server intact. Form values sent by HttpClient.post should arrive exactly as the user typed them.

Right now post builds the form body by joining each key, an '=', and the raw value with '&'. The comment there pushes encoding onto callers, and the feedback caller probably doesn't do it. So an '&' in the message splits it into a bogus extra field, a '+' reads back as a space, and a '%' can start a broken escape. The fix belongs in post itself, which encodes each value with URLEncoder.encode in UTF-8, the same way get already does. That is better than asking every caller to remember.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, so the body-building moves inside the existing try, which already handles failures from opening the URL. Keys stay raw. That is fine because they are fixed field names like "contact" and "content". A null value would make encode throw inside the try, so callers probably need a look to make sure they never pass null. Any caller that already encodes its values would now be double-encoded, and those need checking too. The AboutActivity test should pin that the "content" field arrives unchanged with &, % and +.